The downloads export test is cluttered with leftover debugging: a failure hook prints the whole semantics tree with a "DEBUGTREE" prefix, and it hands the fake file picker a plain file URI. The test should read cleanly and use the picker's document-style result so it exercises the real save path.

Right now the export step in DownloadsTest sets files.next to Uri.fromFile(target). Then it wraps the wait for the "Файл сохранён" notification in runCatching, and on failure it dumps the root node tree via printToString before rethrowing. That dump was a temporary aid and only adds noise. I'm stripping the same kind of DEBUG output from OnboardingTest, RootTest and AccountGateTest, so this file should match them. I'll go back to a plain step { … } wait and drop the printToString import.

For the picked file, TransferTest is moving to files.next = document(csv). I'll use the shared document(target) helper here too, probably from LibraryScreenTest, so both tests hand the export flow the same kind of URI a real picker would return. I still need to check that document resolves the target file, so the byte comparison with the downloaded file still holds. The test should still pin the launched file name as "artist — title.wav", the "Файл сохранён" notification, and matching bytes.